In the login presenter's provisioning login path, the local holding the URL passed to the provisioning login is named `url1`. The name says nothing about its role and reads like a throwaway copy of `url`. It should get a clear, descriptive name so the fixed-endpoint override for old provisioning is easy to follow. Behaviour must stay exactly the same.

Right now the method copies `url` into a local called `url1`. When `releaseOldProvisioning` is set, it overwrites that local with the fixed dev provisioning login endpoint, then hands it to `Controllers.get().provisioning.logIn` with username, password, `rememberMe` and the flag. The comment already explains the override, but the name `url1` hides that this value is the URL actually used to log in. It also sits awkwardly next to the `url` parameter. Renaming it to `loginUrl` makes the intent obvious at the assignment, in the override branch and at the call site.

I could instead reassign the parameter `url` directly. But keeping a separate local preserves the original argument and keeps the override explicit, so a rename is the smallest clear fix. The local is only used within this block, so nothing elsewhere needs to change. Since behaviour stays the same, no new test is needed. An existing test should still confirm that `logIn` gets the fixed endpoint when `releaseOldProvisioning` is true and the passed `url` otherwise.